The order-summary popup on the fast-car order form uses an older dimmed popup window type from a separate popup package. It should instead use the app's shared bottom-sliding popup, anchored below the bottom bar, so it looks and behaves like the other bottom sheets. Its content must still be rebuilt on every open, so the count and red packet shown are current.

Right now `FastCarOrderWriteActivity` keeps one lazily created `DimPopupWindow` in `mDimPopupWindow`. On every call, `getDimPopupWindow()` inflates `view_order_edit_pop` again and attaches a `PopViewClickListener`, so the content is fresh each time while the window itself is reused. `showPopWindow()` checks `isShowing()` and then calls `show(this, anchor)` on `ll_bus_order_edit_bottom`. I want to switch the window to `app.popup.BottomSlidePopupWindow`. That way the screen uses the shared popup component, and I can stop tying it to the standalone `popup.DimPopupWindow`.

The smallest move is to swap the import, the field type, the getter's return type and the constructor, and to call `showBelow(this, anchor)` instead of `show`. I keep the existing field and getter names, so the other callers of `getDimPopupWindow()` in this activity still compile. Those callers and the rest of the getter body still need a look, to confirm they only use methods that `BottomSlidePopupWindow` also provides, such as `isShowing` and however the content view gets set. `showPopWindow` calls the getter twice, and the content is rebuilt after the `isShowing` check, which is already noted in the code. I leave that as it is. A test should confirm that opening the popup shows the current count and red packet, that it appears anchored to the bottom bar, and that tapping while it is already showing does not open it a second time.